Two layer tests walk through the same long setup: open the map near the Westminster markers, wait for the protest and St Thomas' Hospital markers, open the layer screen from the menu, wait for its four rows, untick some rows, tap Done and hand the result back to the home screen. Only the rows they untick differ. The copies are hard to read and will drift apart when the flow changes. Each test should state which layers it unticks and then go straight to the behaviour it checks, with the same steps and assertions as today.

In LayerTest, noLayerChosenEmptiesTheMap and aLayerChangeWithACameraMoveRightAfterShowsEachObjectOnce each run the same steps inline. Both open the map at 51.4996, -0.1225 and wait for both markers. Both click action_layers, take the started intent and build LayerActivity from it. Both wait for layers_list to have four children, click rows, click action_done and feed the result intent back to home with RESULT_OK. The first test clicks all four rows in a loop. The second clicks only row 2. The first also checks, before the result goes back, that getSelectedLayerIds is empty.

I'll move this flow into a private helper that takes the rows as varargs, so the calls read untickLayers(0, 1, 2, 3) and untickLayers(2). A boolean-per-layer signature or a count would not describe the second test, which unticks a single middle row, so row indices are the right parameter. The helper ends after receiveResult. That means the empty-selection assertion in the first test now runs after the result is delivered rather than before. I think that is fine: the preference is written when Done is tapped, and delivering the result to home probably does not change it. Still, I should check that the home result handler doesn't reset the selected layer ids before I rely on it.

In the camera test, the comment about the layer result and the camera settling both fetching stays just above the helper call, because the race it describes starts with that result delivery. onCameraIdle then follows at once as before, so the timing the test depends on is unchanged. The imports for ShadowActivity, ListView and Robolectric are still used inside the helper. A short doc comment on the helper will say which screen state it expects and leaves.

No production code changes. The tests should keep pinning down the same behaviour: unticking every layer stores an empty selection and clears both markers, and a layer change followed straight away by a camera move shows each object once.